The month widget only works properly for 2015 to 2020. For any other year it picks the six-row layout by reusing 2020's months (May and August). The number of day cells, the first day's column, the month's length, the day of year and the holiday list are not set for the chosen month, so they keep whatever the previous month left. Months from 2021 onward therefore come out with the wrong layout and misplaced or stale days. Every year should show a correct calendar, whether or not it has a built-in table.

Today this activity picks a layout, a `tvSize` and the month data from hard-coded tables. The layout choice has explicit branches for the early years. Its final `else`, in both the language-0 and the other-language arm, falls back to `mMonth == 5 || mMonth == 8`, which is only right for 2020. The `tvSize` block only covers 2015 to 2020 and has no final branch. The `initMonthData` chain ends at 2020 too. So for any other year, `tvSize`, `monthStartIndex`, `daysOfMonth`, `startDayOfYear` and `vHoliday` keep their values from the last call. Since `setScreen`, `markToday` and `markHoliday` read those fields, a 2021 month is drawn with another month's start column and length.

The cause is that everything depends on per-year tables, and nothing handles a year without one. Adding a 2021 table would only push the problem out by a year. The rule is already written in the comment: a month needs six rows when `monthStartIndex + daysOfMonth > 35`. I'd rather compute that rule. I'll use one helper, `Util.getMonthCells(yyyymm)`, which returns 42 or the smaller count, in all three places. The layout test becomes `== 42`, and `tvSize` takes its value directly, so the layout and the cell count cannot disagree. The other widget sizes (small, large, extra large) have the same fallback problem. They get the same treatment so that every widget shares one rule.

For the month data, I'll get a `Calendar` for day 1 using `Util.convYYYYMMDDToCalendar(yyyymm * 100 + 1)`. From it I take `DAY_OF_WEEK - 1` as the start column (Sunday in column 0), `getActualMaximum(DAY_OF_MONTH)` as the length, and `DAY_OF_YEAR` as `startDayOfYear`. I'll call `HolidayList.initHolidayVector(mYear, mMonth, vHoliday)` so the holiday vector is refilled rather than left stale. For years without holiday data, I expect it to stay empty, though that still needs a look. The column mapping agrees with the comment's own example: May 2020 starts at 5, a Friday. This file will probably need a `Calendar` import.

Edge cases: I'm keeping the 2015–2020 tables, so months in those years behave exactly as they do now. The 2020 layout branch now counts cells instead of checking May and August, which must give the same months. For May 2020, 5 + 31 = 36, and for August 2020, 6 + 31 = 37; both need 42 cells, and the other months don't. A short February that starts on Sunday fits in 28 cells. The layouts only come in 35 and 42 cell versions, so I need to check that the helper never returns less than 35 for `tvSize`. The comments that describe stale values and the "2020 set" also need rewording to match the new behaviour.

A test should check that the counted cells match the tables for every month of 2015 to 2020. It should check a year beyond the tables: March 2024 starts on a Friday with 31 days, so it needs 42 cells and the six-row layout. It should confirm that two consecutive calls for different untabled months don't leak values between them. Finally, `startDayOfYear` should be right for a leap year.